When the time picker opens with a medication-time string that has a trailing space, extra spaces, or a leading space (for example "08:00 "), the list gets a blank time entry. Only the real times should be loaded, with no empty entries.

Right now, when `tv_medtime` is non-empty, the code splits it on single spaces with a -1 limit and copies every piece into `mTimeList`. Because the limit keeps trailing empties, "08:00 " produces "08:00" plus an empty string. A double space in the middle produces an empty piece too, and so does a leading space. Each blank becomes a time entry with no value, which the picker probably shows as an empty row or fails to parse later.

I could change the split to use a regex on runs of whitespace, or drop the -1 limit. Either way, a leading space would still leave an empty first element. Instead I'll keep the split as it is and skip any piece that `AppUtil.isEmpty` says is blank, so every source of empties is covered in one spot. I'll also update the comment to say this. Tests should check that "08:00 ", " 08:00", and "08:00  20:00" load only the real times, and that "08:00 20:00" is unchanged.